Today the purchase-history screen can only load the shopping-cart history in one shot, through a request that always shows a loading dialog and is cached. Users with a long history need it paged, with pull-to-load-more that doesn't block the screen. They also need a way to remove an individual history entry.

The existing history call in ApiClient hits "/shop-car/v2/getShopCarHistory" with only marketId, cache(6) and dialog(true). That gives one page and always pops a dialog. A 6-second cache would also likely serve stale data after a delete or while paging. Rather than change that method's signature, and so every existing caller, I'm adding an overload that takes isShow and page. The first load can show the dialog, while load-more and refresh stay quiet. It also drops the cache so each page and each post-delete reload is fresh. The page is sent as a string param like the others. Whether it's 0- or 1-based needs checking against the server.

Deleting needs a POST to "/shop-car/v1/deleteShopCarHistory" with cacheId and productId, without a dialog, so swipe-to-delete feels instant. The list adapter and activity need updating to call these and to drop or reload the row on success. A test should pin down that the page param reaches the request and that delete sends both ids via POST.